The interstitial adapters still take their configuration through the opaquely named AdPlatConfig2 and AdPlatConfig3 types. These have been renamed in com.jh.config, so every interstitial adapter, including the Sigmob one, must be moved to the new types to keep compiling and stay consistent.

SigmobInterstitialAdapter extends InterstitialPlatformBase. Its constructor takes an AdPlatConfig2 and an AdPlatConfig3 alongside the context and listener, and passes all four straight to super. The config types are being renamed to InterstitialConfig and AdPlatDistribConfig. The other interstitial adapters are switching at the same time, and some of them also move from AdPlatBase to InterstitialAdBase. Once the old classes are gone, this file no longer compiles until its imports and constructor signature use the new names.

Only the types change here. Parameter names and the super call stay the same, so the base class constructor probably already accepts the new types; I still need to confirm that on InterstitialPlatformBase. I also need to look at whoever constructs this adapter, probably reflectively or from a factory, and check it passes matching arguments. This file needs no test of its own. The build succeeding is the main check, plus a smoke run showing the Sigmob interstitial still instantiates and loads.